In ActivityPurchaseCombo, the handler for request 1043 is named handleNewMessages. It actually parses WeChat pay parameters, so the name misleads anyone reading the request dispatch. It should be named after what it does, consistent with the other activities that handle the same WeChat payment response.

Right now onRequestSuccess sends request 1043 to handleNewMessages. That method dismisses the dialog and parses the result with Gson into an LLRechargeResponse. Nothing about it concerns messages. The same generic name shows up across many activities for unrelated responses, so it tells a reader nothing. In this class, 1042 already goes to launchAlipayPay. ActivityProductSetDetail and ActivityProductSetList already use handleWechatPayParams for 1043. Renaming here to handleWechatPayParams makes the WeChat path read the same everywhere.

This is a pure rename of a private method. Behaviour stays the same, and only the declaration and the single call in the 1043 case change. Any other internal references to handleNewMessages in this class still need a check. A test would only need to confirm that a 1043 success response still ends up parsing LLRechargeResponse and continuing the WeChat payment flow as before.